When the activity totals customer records, a record with a valid all_count but a null or non-numeric now_use gets its money counted while its usage is skipped. This leaves the money and usage totals out of step. A bad record should be left out of both totals, not counted in one only.

The loop walks the map of CustomerInfoBean entries. Inside a try block it adds Double.valueOf(getAll_count()) to all_moeny, then adds Double.valueOf(getNow_use()) to all_use. The catch only prints the stack trace. If all_count parses and now_use throws, all_moeny has already been increased and all_use has not, so the two totals disagree about which records they cover. I could parse both values into locals before touching either total. The smallest fix, though, is to parse all_count into a local, then add now_use, and add the local to all_moeny last. That way every step that can throw comes before any total changes.

A null all_count already threw before any addition, so that case is unchanged. I'll also reword the comment. A test should feed a bean with a good all_count and a null or bad now_use, and check that neither total moves.